When the located position has no county, the city picker's title reads "当前定位：" with an empty or wrong place name. This happens, for example, in municipalities or places where the location only resolves to a city. In that case the title should fall back to the city name, so users always see where they are located.

In AllCityActivity.succs, a LocationCity result sets titleView to "当前定位：" plus getArea().getCountyName(). The LocationCity branch only reads the county name. When the location lookup answers with a city but no county, the county name is probably empty or null, so the title shows nothing useful after the colon. The area bean already carries getCityName, so the fix is to fall back to it. I pull the AreaBean out once and pick the county when it is non-empty, and the city otherwise. TextUtils.isEmpty covers both null and "". The TopicAreaIdData branch stays as it is.

I don't guard against getArea() itself being null. That case is a separate question that still needs a look at what the locate presenter returns. A test should feed a location with an empty county and a city, and expect the title to read the city. A second test should check that a present county still wins.